NetworkConfig only carries a few per-tag options today, such as logging, the cancelled flag, basic auth and call adapter factories. The networking layer and the app now need more per-tag settings: pinning requests to a forced server, an alternate client id, a custom cookie, an authenticator, a logging level, certificate pinning, and dev-gateway routing. They also need app-wide values from the app-start response: extra headers and whether deep links must be a guaranteed match. Without these, callers cannot configure or read them.

NetworkConfig holds per-tag state. NetworkConfigHolder resolves it through getConfig(tag) and already reads fields like followRedirects and defaultHeaders. The holder is growing checks such as isForceServerEnabled, useAlternateClientId and hasCookie, and those need fields to read. I'll add them as plain mutable properties defaulting to null or false, with logLevel at 0. Every existing config then behaves as it does now until something sets them. The forced server is a nullable String, and the holder treats empty the same as null. Some callers use other names for existing data. For those I'll add read-only getters over logEnabled, basicAuth and callAdapterFactories rather than second fields, so the state can't drift apart.

The app-start response is fetched once per login state and applies to every request, not to one tag. So its headers and branch_match_only_guaranteed belong in the companion as @JvmStatic, not on each instance, and Java callers can reach them directly. The cert-response guard is an AtomicBoolean because several cert calls can finish concurrently and only the first should win via compareAndSet. I still need to check that AtomicBoolean and CallAdapter are imported. Tests should pin down that the defaults are false or null, that the aliases reflect writes to the underlying fields, that isDeepLinkMatchRequired follows branchMatchOnlyGuaranteed, and that the cert flag's compareAndSet succeeds only once.